The search screen test only covers picking a suggested term. It never checks a query the user types and submits with the keyboard's Enter key. That path should open the search with the typed text, record it in the history, and keep it there when the screen is opened again.

Today the test taps the first guessed term. It asserts that the started search intent carries that term as "searchContent" and that the history flow layout holds two entries. Later it reopens SearchActivity and expects two history entries there as well. The typed path never runs, so a broken key listener or a missed history save would go unnoticed. I'll extend the same test rather than write a new one, because it already has the activity, the input field and the history container in hand. I'll append "编程" to the input and dispatch an ACTION_DOWN KEYCODE_ENTER key event. I still need to check that SearchActivity reacts to Enter on key down, and that the input is empty at that point. If earlier text were left in it, append would produce a combined query.

The test should pin down three things. First, the started intent's "searchContent" is exactly "编程". Second, the new term appears as the third history child, at index 2, which fixes where new entries go. Third, after the result screen and a fresh SearchActivity, the flow layout now holds three entries instead of two. That last check shows the typed term is stored and not just shown. The new assertions run in the same test right after the tap on a guessed term. If that earlier tap left a click guard set, it might block the next action, so that is worth checking as well.